Structured serializers do not all open nested structures the same way. Some use the format's structure encoder or decoder directly, others go through a different entry point. Every serializer should read and write through the same shared composite layer, so that behavior is consistent across all model types.

Right now `InterviewEventMetadataSerializer` takes whatever `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` return and uses it directly. Other serializers, such as the work experience, skill and employer ones, call `decoder.a(desc)` and `encoder.a(desc)` and hold the result as `Y9.a_2` or `Y9.b_2`. So depending on the model, structures come from different sources. I want one path everywhere: open the structure with `beginStructure`, then wrap it in `Y9.a_2` for reading and `Y9.b_2` for writing.

I could switch this file to the `a(desc)` calls the other serializers use. I prefer explicit wrapping because it puts every serializer on the same construction, and I am moving those other serializers to it too. I still need to check that `Y9.a_2` and `Y9.b_2` can be assigned to the `StructureDecoder` and `StructureEncoder` locals. I also need to check that they pass element reads, writes and the end-structure call through unchanged. Otherwise `endStructure` or the element-index loop could behave differently.

A round-trip test should cover `conversationId` together with both a non-null and a null `metaType`. It should confirm that both elements are still written in index order. It should also confirm that a missing element is still reported on decode.